On the member detail screen, a non-permanent card with no overdue date never updates the expiry-date label, so it keeps whatever text it showed before. That text may be another member's date. When no date is present, the label should show just the "过期时间：" prefix, so stale information is never displayed.

When VIP_IsForver is 1, tvInfoOverTime is set to the permanent-validity text. Otherwise it is set only when VIP_Overdue is non-empty. In that case the code splits on a space and shows the date part. The method fills several views from infoMsg and probably runs again when the displayed member changes. If VIP_Overdue is empty, nothing resets tvInfoOverTime, so it can keep an earlier member's date or "永久有效". The comment inside the permanent branch describes this leftover behaviour, so it needs updating as well.

The fix is an else on the TextUtils.isEmpty check that writes just the label prefix "过期时间：" with a blank value. I could clear the view before the whole branch instead, but an explicit else keeps each case's text together and matches how the other fields are written. The permanent branch and the split-on-space path stay as they are.

A test should load a member with a date and then one with an empty VIP_Overdue and VIP_IsForver not 1. It should check that the label reads only "过期时间：".